The tracked-session manager is created once and then kept for the whole process, bound to whatever context the first caller passed. When the application object is replaced, as happens when each test run creates a fresh one, it keeps the old preferences. It should belong to the current application.

Today getInstance builds the manager only when instance is null, from the caller's context.getSharedPreferences("tracked_sessions"). It then returns that instance forever. It keeps no record of which application it came from, so a later application still gets the first one's preferences. The application now calls TrackedSessionManager.getInstance(this) from onCreate, and Push.get is being changed the same way, so this stale binding will come up whenever the application is recreated in the same process.

I'll have the manager keep context.getApplicationContext() and read its preferences from that, never from an activity. getInstance rebuilds when the stored application differs from the caller's. A null context still returns the existing instance, as the doc promises, so callers without a context keep working. Comparing by identity is enough, since one process has only one application at a time. A test should check three things: the same application returns the same instance, a different application gets a new one, and null returns the current one.